The lazy row and grid chip builders in DownloadListLambda pass their onClick callbacks to BrowseChipLambda without the callback type its constructor now declares. The file therefore fails to compile. Both the row and the grid case should build again, with the same click behaviour, so the chip lists keep working.

In DownloadListLambda's invoke, case 0 fills a LazyRow and case 1 fills a LazyVerticalGrid. Each builds a BrowseChipLambda from the list, traceName, tracing, the onClick pulled from the captured state, and a kind value of 1 or 2. Other code now treats BrowseChipLambda's callback parameter as a7.c_2. FilterChipsContent, for example, passes an a7.c_2 onFilterSelect into that slot. The local onClick variables here are typed more loosely, so the constructor call probably no longer resolves.

The smallest fix is to cast onClick and onClick2 to a7.c_2 at the two call sites. That matches how the other call sites are being adjusted, such as the (a7.a_2) casts in ButtonLambda and the (a7.c_2) cast in PlayerDialogs. Retyping the locals further up would spread the change for no gain. The cast can only fail if the stored callback is not actually an a7.c_2, which I still need to confirm against where the lambda is constructed. A test should render both the row and the grid variants and check that a chip click reaches the callback.